The constant that sets the size of the WeChat mini program auth QR code has a misspelled, misleading name ("WITCH_HEIGHT"), which hides that it is the side length of a square code in pixels. It should be renamed so its meaning is clear, without changing the generated QR code.

In WeChatMiniApplyApiImpl, the GenerationQrCodeParam gets both its width and its height from Constant.WECHAT_MINI_WITCH_HEIGHT, which is 430. That keeps the code square. The Javadoc on the constant already says it is the side of the QR code in pixels, but the name reads like a typo for "width/height". A reader has to check the value and the comment to see that one number drives both dimensions. I'll rename it to WECHAT_MINI_QRCODE_SIDE, keep the value at 430, and change both setter calls here. I won't split it into separate width and height constants, because the comment here says the shared value is what keeps the code square, and two constants would let them drift apart.

The value does not change, so behaviour stays the same. What matters is that nothing still refers to the old name. I still need to search the project for other uses of WECHAT_MINI_WITCH_HEIGHT, and a compile will catch any I miss. A test should check that the param sent to qrCodeGenerationClient has width and height both equal to 430.